Across the app, preferences are opened with a bare 0 as the mode, and Android version checks compare against raw numbers like 28 and 21. Elsewhere a window flag is set with 1024. The behaviour is correct, but a reader has to remember what each number stands for, and lint flags these spots. The wanted outcome is that every such call and check uses the platform's named constants. Behaviour, stored keys and preference file names stay exactly as they are, so the code reads clearly and existing users keep their saved settings.

In this activity the call-warning wizard opens the preferences file named after TAG with mode 0 in three places. It writes "isCallingDialog" in two of them and "notifyingAppname" in the third. The value 0 means private mode, which matches Context.MODE_PRIVATE. Two branches also check Build.VERSION.SDK_INT against 28. One turns on MyService.bTestingPhoneCallWarning and clears its report. The other picks the wizard_callwarning_ANDROID9 string over wizard_callwarning. Both checks mean "Android 9 or later", and Build.VERSION_CODES.P is 28, so comparing against the named code with the same >= operator keeps the boundary the same. Nothing is broken. The problem is that the magic numbers hide what the code means.

I keep the same file name TAG and the same keys, and I keep apply() exactly as it is. Any change there would orphan values that are already saved, or change when writes land. I could pull the preferences lookup into a helper, since the same getSharedPreferences(TAG, ...) line appears across many activities. That would be a larger refactor and touches call order, so for now I only swap literals for constants. Sibling files get the same treatment. ActivityMain already describes its end-call routing in terms of 21 and 28, and it maps those to LOLLIPOP and P. ActivityTabHost needs the WindowManager import because FLAG_FULLSCREEN replaces 1024. In this file I should confirm that Context and Build are already imported; Context is probably already there, given context.getSharedPreferences is used.

Since the constants equal the old literals, there is nothing new in behaviour for a test to catch. A useful check still pins the seams. On an API 28 device the wizard should show the Android 9 text and enable the testing flag. On API 27 it should show the older text. After the dialog runs, reading "isCallingDialog" and "notifyingAppname" from the TAG preferences should return the values written before the change.